On the travel map screen, a map that is already at hand first flashes the small loading placeholder. It should only show for maps that still need downloading, so the loaded map isn't replaced or briefly misshown. Also, About in this screen's menu does nothing; it should open the About dialog.

Right now the load routine puts ImageSource.resource(Drawable.loading) into imageView at the start, before it knows which branch it takes. It then turns pan and zoom off. When the map is a bundled resource, the real image replaces the placeholder, but it does so through an asynchronous load. So for a while the view reports the 64x64 placeholder's size rather than the map's. The early returns also leave that placeholder behind, which is not what we want for a local map. I'm keeping the gesture reset at the top, because the early returns rely on gestures staying off. The placeholder moves into the else branch that builds texturl for a download. The comment needs updating to match. BitmapFragment has the same pattern, so it changes the same way.

The options handler has no case for ViewIds.menu_about. I'm adding one that calls AppUtils().showAboutDialog(this). That way the existing lock/unlock refresh after any item still runs. A test should first wait until every AsyncTask load is done. It should then check that the view's sWidth×sHeight equals the drawable's decoded bounds, not the placeholder's. It should also click menu_about and check that the latest dialog's title is the menu_about string.